Several files import Glide under misleading aliases, GlideRequests in some and GlideApp in others. Those names belong to Glide's generated API, not to the plain Glide entry point. This confuses readers and is inconsistent across the UI code. Glide should be referred to by its real name everywhere.

Right now ProfileMovieAdapter imports com.bumptech.glide.Glide under the alias GlideRequests and calls GlideRequests.with(itemView) to load the movie poster. ProfilePhotoAdapter, SwipeCard and MainActivity use the same alias. MutualFragment uses GlideApp instead. Both aliases suggest generated Glide classes (GlideApp, GlideRequests), which invites someone to reach for generated-API methods that the plain Glide class does not expose. The fix is to import Glide without an alias and call Glide.with directly. That is purely a rename at the call site, so the load and into chains, the RequestOptions in MainActivity and the empty-URL guards all behave as before.

I prefer this over setting up a real AppGlideModule so the aliases become true, because nothing in these calls needs the generated API. No import collisions appear in these files. After the change, a search for either alias should come up empty. Behaviour does not change, so a build that compiles is the main check.